When several Excel files are imported at once for a supplier charge bill, only the rows from the last file end up in the result, and the earlier files are silently dropped. The import should combine the rows from every uploaded .xls or .xlsx file.

The loop over the list of `FileImportObject` parses each file with `ExcelUtils.execltoJSONArray`, choosing "XLSX" or "XLS" by the filename extension and passing `supcharghead.getBilltype()`. Each call's result is assigned straight to `ary`. Every iteration therefore overwrites the previous one, and only the last file's rows survive. I want each file's result held in a local array first, then accumulated into `ary`.

`ary` is probably null before the loop, so the first non-null result should just become `ary`. Later results get `addAll` onto it, and a null result from a file is skipped. If every file yields null, `ary` stays null, so whatever null or empty handling follows the loop still behaves as it does today; I should still check that code.

A test should import two files and confirm the combined row count and order. It should also cover a single file, and a file that parses to null mixed with ones that don't.